The device detail screen for BLE devices does not build cleanly against the current device model and the code around it. Some places read the device's Bluetooth address under one property name and others under another, so connect, disconnect, ad-file download and 5C upgrade calls are not consistent with the disconnect check that already compares against `ble_address`. The screen's event handling is also being split out of the activity, and that code needs to reach the activity's state and handlers. The screen should compile, use one address property everywhere, and keep its connect, disconnect, download and upgrade behaviour unchanged.

The activity reads the device address in two different ways. `onReceiverDeviceDisconnect` and `onReceiverLightChange` compare the incoming address with `deviceEntity?.ble_address` or `device.ble_address`. The disconnect path in the switch listener, the download-file command, `send5CUpgradeCommand`, `connectDevice` and the disconnect inside the dialog all read `bleAddress` instead. The same split appears in other callers of `DeviceEntity`, such as the list view model, the group detail screen and the ad device manager, and those are being moved to `ble_address` too. I want one spelling for the address across the screen. The field the event handlers already match against is the one to keep. Whether `bleAddress` stays on the entity at all still needs a look, but this activity should not depend on it.

Each address read keeps its `?: ""` fallback. A null address still reaches `disconnectDevice`, `connectDevice` and `send5CUpgradeCommand` as an empty string, as it does today. So the only behavioural change is which property is read. If the two properties ever held different values, the connect and disconnect calls would now target the address the callbacks match on, and that is what I want.

The other need is access. The callback handlers (`onReceive180PlayIndexChange`, `onReceive220AdFileReceiveSuccess`, `onReceive38GetAdTypeSuccess`, `onReceiveGetDevicePlayListSuccess`, `onReceiverDeviceDisconnect`, `onReceiverLightChange`, `onReceiveDeviceConnectSuccess`, `onReceiveUpgradeSuccess`) are private. So are the helpers they use: `updateDeviceStatus`, `setPlayingNum`, `checkDeviceEnable`, `turnOnSpeedMode`, `turnOffSpeedMode`, `startNaviActivity`, `isMapEnable`, `showShopDeviceFirstPlace`, `showConnectTipsDialog`, `showUpgradeDialog` and `updateSoftware`. The state they read is private as well: `mViewModel`, `mDevicePlaylistViewModel`, `deviceEntity` and `mIsShowingUpgradeDialog`. The listener and observer wiring is probably moving into separate files in the same module, and that code has to call these members.

I could wrap each one in lambdas passed to a helper object, but that would add much plumbing for what are really calls into the activity. Making them public would expose them outside the module. `internal` lets code in the same module reach them and nothing outside, so I am changing the modifier only and leaving every body as it is. `currentLoop` and the other private members that the moved code does not need stay private.

Other parts of the module change at the same time. DRouter lookups move from `.service` to `getService()` in several views and screens. The ad device manager changes its repository call and passes the entity into the order-38 command. The DB manager gains a lookup for the shop ad playlist entry. None of that changes the activity's own logic, but the activity has to compile against the same entity and service APIs. Any other file that still reads `bleAddress` where `ble_address` is meant should be brought in line.

Tests should check that connect, disconnect, download and upgrade commands are sent with the entity's `ble_address`, or `""` when it is null. They should check that `onReceiverDeviceDisconnect` still reacts only when the address matches and then sets `TCP` to 0. They should also cover `checkDeviceEnable` returning false with no entity, and `onReceive180PlayIndexChange` drawing the frame only for a connected, lit device. These members are now `internal`, so a test in the same module can call them directly on the activity instead of going through BLE callbacks.